The gift dialog can crash when it closes itself after sending a gift or after opening the coin store. This happens if the dialog or its host screen is already gone or finishing at that moment. Closing should never crash the app, whatever state the screen is in.

GiftClickListener closes the dialog through dialog.dismissDialog() in two places. The first is right after dialog.onSend(...) for action 1. The second is right after setting AnalyticsState.source, which follows NavigationRouter.navigate to the coin store. In both cases the dismiss runs after code that can change the screen. Navigating away can start finishing the host activity, and the onSend callback might close or replace the host. A plain dismiss on a dialog whose window is detached, or whose activity is finishing or destroyed, can throw, so these two paths are where the crash probably comes from.

I'd rather add one guarded dismiss method on GiftDialog and route both call sites through it than wrap each call site in try/catch or state checks. That keeps the guard in one place. Any other callers of dismissDialog in GiftDialog probably need a look too. A test should check that the send path and the coin-store path both close without throwing when the host is finishing. It should also confirm that onSend still receives the quantity and gift as they were at click time.